The binder glue for IMagtService is hard to read. Both the stub and the proxy pass bare integer flags, the literal 1 and 0, to writeToParcel, writeTypedArray and transact. Readers need comments to learn that 1 means "write as return value" in one place and "one-way call" in another. Every proxy method also checks the result of transact and then does nothing with it: the failing branch only assigns an unused local. I want the code to say what it means and to drop that dead branch, with no change to wire behaviour.

On the stub side, onTransact writes returned parcelables into the reply with writeToParcel(reply, 1). A comment in one spot explains that 1 means PARCELABLE_WRITE_RETURN_VALUE, and the same literal appears without comment at the index return, the typed array of indexes, and the six objects rep through in4. On the proxy side, most methods call remote.transact(code, data, reply, 0). The two asynchronous ones, codes 18 and 15, pass 1 with a comment saying it is IBinder.FLAG_ONEWAY. So the same integer carries two unrelated meanings depending on the call site, and only comments keep them apart.

The proxy calls all share a pattern. They wrap transact in `if (!remote.transact(...))`, and the body only declares `int defaultFlags = IMagtService.Stub.FLAG_NONE`. That local is never read, so the branch does nothing, yet it looks like failure handling. A reader could reasonably think a false return is being dealt with when it is not. Error reporting for synchronous calls actually comes from reply.readException() and the readInt that follows. The one-way calls read nothing back at all.

My fix is to name the constants the platform already defines. I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE for reply writes and IBinder.FLAG_ONEWAY for the two one-way transactions, and call transact as a plain statement. The values are the same as the literals, so the bytes on the wire and the binder flags do not change. The one-way comment at code 18 gets shorter because the constant now says what the removed sentence explained. I considered the other option the code seems to suggest: giving the dead branch a real job, such as throwing or returning an error code when transact returns false. That would change behaviour the callers currently see, and this work is a readability cleanup, so I'm leaving it out. I'm also keeping the flag 0 on argument writes such as systemInit.writeToParcel(data, 0) and data.writeTypedArray(configs, 0). There is no named constant for "no flags", and the nearby comment already explains it.

Edge cases are few, since only names change. The null-init branch still writes a 0 marker. writeTypedArray still handles null entries and null arrays the same way. The read order in the proxy, header first and then result, is unchanged. One thing to check is whether IMagtService.Stub.FLAG_NONE is used anywhere else once these branches go. If the dead locals were its only users, it could probably be removed later, but I won't touch it here without checking the rest of the project.

Other changes needed: the file needs an import for android.os.Parcelable. IBinder is already imported. Nothing else in the project should need to change, because the method signatures and transaction codes stay the same.

For tests, the main thing to pin down is wire compatibility. A round-trip test through a local Stub and Proxy should check that the returned parcelables come back field for field, for both a null and a non-null init result. It should also confirm the typed-array return still works for null entries. For the one-way methods, a test binder that records the flags passed to transact should see FLAG_ONEWAY for codes 18 and 15 and 0 for the synchronous codes.